UserTopicActivity's status bar setup calls an unclear helper (`a_2.k`, `a_2.g`) whose purpose can't be read from the code, and `initView` uses a `binding` name the activity probably doesn't get from its base class. The screen should use the readable status bar API and compile, with unchanged appearance.

Right now `initView` makes the status bar translucent and switches it to light mode through `a_2.k(this, 0, null)` and `a_2.g(this)`, then wires `binding.headerBar` for back and builds the topic list. The meaning of `a_2` is unclear. The same pattern is being replaced in the other activities, so I map `k` to `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `g` to `StatusBarUtil.setLightMode(this)`, keeping the same arguments and order. The header and topic list code stays untouched.

`BindingActivity` exposes `mBinding`, but this screen refers to `binding` everywhere. I could rewrite every use to `mBinding`, but a private getter `binding` that returns `mBinding` keeps the rest of the class unchanged and resolves the name in one place. A getter is better than a stored copy because it avoids reading `mBinding` before it is set. A check should confirm that the status bar is still translucent with dark icons, that the header's back action still finishes the screen, and that the topic list still loads.